The add-loan click listener no longer builds against the rest of the project. Its dialog listeners have moved to other packages. The main activity's request constant, the add-loan screen's date fields and the loan DAO methods now go by different names. Its validation alerts are built by poking unclearly named fields on the dialog builder instead of using its public API. I want the listener to compile again and behave exactly as before: the same checks in the same order, the same alert texts and buttons, and the same saved loan, preferences and cleared form after a successful add.

Right now the listener switches on `kind`. Case 0 starts `MortgageModule1` from `MainActivity`, reading `MainActivity.START` into a local it never uses. The add-loan case runs a chain of checks. It rejects a lone "." in any field, then rejects a name that matches an existing loan ignoring case, setting `validationState` to 1. After that come an amount under 10000, a name shorter than 2 characters, a term under 6, a rate under 0.1, and a rate over 50. Each failure shows a non-cancelable alert with an "OK" (or "Ok") button and a particular listener. If everything passes, it builds a loan entry, inserts it through the DAO, writes the name, amount, term, rate, month, day and year into the "Loan_View" preferences, toasts "Loan Added Successfully" and clears the inputs.

The trouble is that almost every outside reference has gone stale. The alert builders are filled through `P.f`, `P.k`, `P.g`, `P.h` and shown with `a()`. These are unclear internal names that do not belong to the `AlertDialog.Builder` API the project builds against. The listener imports come from `alerts` and `loantracker`, while the classes now probably live in `app.dialog` and `app.dialogs`. The DAO calls `getLoanNames` and `insertLoan` need checking against the current DAO, which I expect exposes `getAllLoanNames` and `insertLoans`. The host fields `startDate`, `loanMonth`, `loanDay`, `loanYear` and `startDateField` also need checking. The edit screen `LoanTrackerModule5` uses `dateText`, `monthText`, `dayText`, `yearText` and `dateTextView`, and the add screen very likely shares that naming.

I'll rewrite each alert with the public calls that match what the fields meant: `setMessage` for the text, `setCancelable(false)`, `setPositiveButton` with the button label and listener, then `create().show()`. That builds against the library, and it keeps the dialogs identical, including the double space in "Account name must be" and the leading space before "Rate of Interest must be in the range". I won't refactor the five near-identical blocks into a helper. Keeping the change mechanical makes it easy to confirm nothing in the messages or the order shifted. Several other click listeners are being fixed the same way, and this one should look like them.

The listener references need care. `MinValueErrorOkListener`, `HomePriceErrorDialogListener` and `RateMinDismissListener` are now reached through `trackerChoice` rather than `INSTANCE`. I need to confirm in those classes that `trackerChoice` is the variant meant for the loan tracker, so the OK buttons still do what they did. `DuplicateLoanDismissListener` keeps `INSTANCE`. In case 0 the unused local becomes `MainActivity.REQUEST_NONE`, the same substitution `SaveLoanDetailsListener` gets.

Some edge cases stay as they are and I shouldn't disturb them. The duplicate check casts the DAO result to `ArrayList`, so `getAllLoanNames` has to return an `ArrayList` or this throws `ClassCastException`. I'll check its return type. The loop still breaks at the first case-insensitive match and sets `validationState` before showing the alert. `insertLoans` should accept a single entry; probably it is varargs, and I'll confirm that in the DAO. The date string stored in `loanStartDate` must keep the M/d/yyyy form with a zero-based month that the edit screen and list expect.

A test should pin down each validation branch. For each one I want the exact message, that the dialog is not cancelable, and the button label. It should also pin down that a duplicate name in different case is rejected. For a valid entry, exactly one loan should be inserted with the picked start date, and all seven "Loan_View" keys should hold the screen's values afterwards, including month, day and year from the new fields. The four inputs and the date view should end up empty.